The class in com.minetra.xquery.updates that tracks pending modifications and applies them has a name that misdescribes its role. Callers such as the query execution path should reference it under a clearer name, with update application behaving exactly as it does now.

Right now the query execution method gathers all result items into a list. It then calls the static Modifier.applyModifications with null, the private context's modifications, this.revalidate and null, and after that builds the MinetraXQueryResult. The class name Modifier suggests something that performs changes. It is really the holder and applier of a tracked set of pending updates, so I'm renaming it to ModificationTracker in the updates package. I'm doing a rename and not adding a new wrapper next to the old class, because that would leave two names for one concept.

In this file only the import and the single call site need to move, and the arguments and call order stay the same. Other files that import Modifier probably need the same edit, and I still need to search for them. A test should confirm that a query with pending updates still applies them after its results are collected, with revalidation honoured as before.